The J25 test for the video eraser covers only the plain path today. It starts a free preview and then a full render, and for the mask it checks nothing more than that some file was uploaded. It never trims the clip. It never paints on the mask, and it never uses undo, redo, the eraser or the brush size. A regression anywhere in those could still send a blank or wrong mask, or the wrong start point, and nothing would catch it. The tests should prove that a trimmed start and the painted strokes reach the backend and the gallery exactly as the user set them.

The existing test logs in and taps the preview button (m7). It asserts that the gallery task is marked as an eraser preview and that the submit params carry preview=1. It also checks that the uploaded clip bytes match the extractor samples and that the mask URL resolves to some file. The full render (l7) reuses that mask URL. None of this says what the mask contains or where the clip starts. A mask that is all black would pass, and so would a trim that is ignored.

I want to drive the real UI the way a user does. The trim view holds a RecyclerView of thumbnails as child 0 and a handles view as child 1. I wait until the adapter is set, then drag the left handle from x=0 by one thumbnail, 48dp scaled by density. That should be one second, so I assert getMarkTime on the timeline (m8) is 1_000_000. For painting I drag a finger across the mask view (b8) at fractions of its size. Before that I idle the main looper so the view has a real width and height, and I send down, two moves and up. I send MotionEvents straight through dispatchTouchEvent rather than calling a setter, because a setter would skip the gesture handling that is the actual point.

Checking pixels only works with real bitmaps. So the class runs under GraphicsMode NATIVE, and I decode the uploaded JPEG with BitmapFactory. Because of compression I test the low byte above 200 as "white" and don't look for exact values. The mask should come out 640 wide, matching the video. The full render counts the clip's frames, so under Robolectric it needs a decoder. I register a ShadowMediaCodec decoder for video/avc with 8-byte buffers that copies input to output. It stays minimal on purpose, since frame content doesn't matter here.

In the main test the stroke at mid-height should be white at the centre and black near the top. Both the preview and the full task must carry startTimestampUs of 1_000_000, which shows the trim reaches the gallery as well as the timeline.

A second test covers editing. It paints two strokes, then undoes one, redoes it and undoes it again, so the middle stroke ends up off. Redo has to be enabled after the first undo. Next I pick the eraser (J1 inside T7) and erase the left half of the top stroke. Then I switch back to the brush (u1), set the size SeekBar (a5) to 100 and paint a bottom stroke. I idle a second before each tool switch, probably because the tool panel animates.

The expected results are these. The middle stroke is gone. The top stroke is black at 0.3 and white at 0.7. Measured from a stroke's centre, the thin brush covers half of (4 + 40/2) dp, converted to a fraction of the mask view height. That formula assumes the default size maps to 40/2 on top of a base of 4, which I still need to confirm against the brush code. Just past that half-width plus 0.02, the thin top stroke has to be black while the big bottom stroke is still white, which proves the size bar actually widens the stroke.